The test helpers that launch the app already signed in as a given phone are copied into several modules' test code, and the copies have drifted. The mine module does its own sign-in, relaunch, user/info fetch and profile caching, while home and room each have their own variants. The mine tests should use one shared way of reaching that signed-in state, so that every module starts a signed-in launch the same way.

Today `Backend.signedIn` in the mine tests signs in with `signIn`, calls `relaunchSignedIn`, and then builds its own OkHttp GET to user/info with a Bearer header. It parses the response with `JsonParser`, stores the data in `AppCache.userInfoBean` through Gson and returns `userId`. The room helpers repeat this with a POST-based `api`. The home helpers' `launchAs` differs: it caches the profile from `server.users` found by mobile, not from the user/info answer. That third variant is exactly the drift I want gone. A single shared `launchAs(phone, im)` plus `call(token, path, json)` in the testing module removes the duplication. Its profile caching follows the user/info answer, as the splash screen leaves it, so the cached bean matches what the app really sees.

With that shared helper, `signedIn` becomes a one-liner returning `launchAs(phone)["userId"].asInt`, and the Gson, JsonParser, OkHttp, AppCache, UserInfoBean, `signIn` and `relaunchSignedIn` imports go away here. One difference to check is that user/info is now fetched by POST with "{}" rather than GET. The server route probably accepts both, but the existing mine tests should confirm it. The returned id now comes from the server's user record, not from the cached bean; both should carry the same `userId`. The room and home helpers have to switch over too, and the home copies, along with the other module's `call`, must be deleted so that no other `launchAs` or `call` shadows the shared one.